The clone-creation command carries some clutter that static analysis keeps flagging. There is an unused requestId local in the one-svi-call-per-thread branch. Some locals are declared on one line and assigned on the next, and a lowercase "l" long suffix on the seconds divisor looks like the digit 1. The code should be tidied so it reads cleanly and the warnings go away, with behaviour left exactly as it is today.

In the per-thread branch of SviCreateClones, a String requestId is declared as null and never used. Each SingleCloneOperation gets its own request id from createSviClones, so that outer local is dead and only shadows the meaning. Both polling loops declare RequestProgress prog on one line and assign it from getRequestProgress(requestId, progress, 120) on the next. I can fold each into a single declaration-with-initializer without changing scope, because prog is only used inside the loop body. The elapsed-time message divides by 1000l. Switching that to 1000L keeps the same long integer division, so 2500 ms still prints 2, and the text no longer looks like a stray digit.

I am keeping this purely cosmetic. I am not reworking the polling loops, including the one that continues on a null result and retries with the same version. That deserves its own change if anyone wants it. The same declare-then-assign pattern shows up in connectToVC in SviCommand, and redundant single-use locals show up in the version command and VcListVMs.compareTo, so I will clean those in the same pass for consistency. No new tests are needed. Existing runs should produce identical output, including the "Created N clones in S seconds" message.